The refund screen's view model builds its list of refund items from the refund order response. It reads fields that no longer match the refund item model, so the mapping no longer lines up. The wanted outcome is that each refund item and its refund reason options are filled from the fields the model actually exposes. A refund item has no commerce item id, so that value should be left empty.

In OrderRefundViewModel, the loop over refundOrderResponse.data?.refund?.items copies each item into a ViewRefundsResponse.RefundItem. It reads commerceItemId, quantity, refundable, availableQuantity, summary and reasonKeys from the item. For each reason entry it reads optionValue and optionMessage. The refund item type now names these orderedQuantity, canRefund, refundEligibleQuantity, refundSummary and refundReasons. A reason entry exposes reasonCode and reasonDescription. I rebind the locals to those names. The rest of the code keeps its local variable names (quantity, refundable, qtyToRefundArrayCount and so on), so what gets built downstream stays the same. Reason entries still go into RefundOption.optionValue and its value field, just from the new source fields.

The item has no commerce item id at all. So I set commerceItemId to an explicit null of type String? rather than guess at another field. Whatever consumes RefundItem's commerce id probably needs a check that it copes with null. A test should feed a refund response with one item and two reasons. It should assert the ordered quantity, eligible quantity, canRefund flag and summary land on the built item, the reason code and description map to the option's key and value, and the commerce item id is null.